In night mode the home screen's bottom bar does not follow the dark theme well enough. Its menu labels can end up hard or impossible to read against the bar's background. The bar and its labels should contrast clearly in the dark theme, so users can read the bottom menu at night.

The home screen test already switches into the night theme and checks that the activity runs with R.style.AppTheme_Dark. It never looks at how the bottom bar renders there. I need to confirm that R.id.main_bottom_bar and the labels inside R.id.main_menu_layout stay legible. Probably the bar's background or the label text colour does not change with the theme, so the two end up too close in brightness. Whether the fix belongs in the layout, the styles or MainActivity still needs a look. I am not changing any of that in this file, only the test.

I'll compare luminance, not exact colours, so the test doesn't break if the palette is tweaked. I'll read the bar's background as a ColorDrawable, take the first child of the menu layout as a TextView, and require their luminance difference to be greater than 0.5. The cast assumes a plain colour background and a TextView as the first child. If either assumption fails, the test fails loudly, and that is acceptable. The check runs right after the theme assertion and before the test switches back to day mode.